The checkout screen's section rows write into FormRoundedEditText fields by assigning its text and hint-colour properties. Nearby code, such as the card detail screen and the gift card amount watcher, reads better with the familiar setter-style calls. Every call site should use setText and setHintTextColor in that style, and each file's debounced click helper should be imported under a short local name. Nothing the user sees or does should change: fields clear and prefill as now, hint colours match, gift card amount prefixing works, and rapid taps are still debounced.

Right now CheckoutSectionAdapter clears and fills its FormRoundedEditText fields with property assignments. That means `text = ""` for the promo code, points, gift card code and gift card amount fields, and `text = "$currency${numberFormat.format(applied)}"` for a prefilled gift card amount. It also sets hint colours with `hintTextColor = (ContextCompat.getColor(...))` in the applied and not-applied promo and gift card branches. Click handling goes through the util `setSafeOnClickListener`, which it calls on the promo, points, gift card and payment method buttons and rows. None of this is broken. The need is consistency. The card detail fragment and the gift card amount watcher are moving to setter-style calls, so this adapter should read the same way.

I'll add a small file of extension functions in the checkout package. One is `FormRoundedEditText.setText(String)`, which assigns `text`. The other is `setHintTextColor(Int)`, which assigns `hintTextColor`. They only forward, so the behaviour stays exactly what the property setters do now. I am not adding new members to FormRoundedEditText itself. Putting the forwarding in the view would widen its public surface for every user. Extensions keep the change in the checkout code and the card detail fragment, which imports `setText` explicitly. One thing needs a look first. If FormRoundedEditText already has a member `setText` or `setHintTextColor` with a matching signature, the member wins over the extension. Then my forwarding would never run, and whatever that member does would run instead. The String-typed `text` property suggests it is probably a compound view rather than a plain EditText, but I'll confirm that.

For the click helper I'll import `setSafeOnClickListener` under an alias: `setOnClick` here, with similar short names in the rate, tee time and payment method files. An alias only renames at the import, so it is the same function with the same debounce. The call sites just get shorter. RateAdapter also gains `setRates`, and `updateRates` stays as a forwarder so existing callers keep working.

The edge cases are in the gift card amount field. The existing comment says the watcher is attached only after the initial setText, so the prefilled value does not trigger it. That holds as long as `setText` goes through the same property the assignment used. The same applies to the watcher's own rewrite. It adds the currency symbol when the field lacks it, the re-entrant pass sees the prefix and stops, and then it calls `setSelection` to the end. The order of clearing and hint setting inside each `with` block must not change either. For example, in the disabled branch the applied-hint colour still goes on before the formatted max-amount hint and the final clear.

Besides this file, the card detail fragment, GiftCardAmountWatcher, RateAdapter, both tee time adapters and AbstractPaymentMethodsFragment need matching edits, and the build should show no unresolved `text` or `hintTextColor` uses I missed. The bind comments about resetting click handlers on every bind still apply unchanged.

A test should cover four things. After binding an applied promo section, the promo field is empty and disabled, with the applied hint and its colour. A gift card section with an applied amount shows the currency-prefixed, US-grouped value, such as C1,234.5 for 1234.5. Typing into the amount field adds the prefix only once. Two quick taps on apply or redeem reach the listener only once.